The custom fields editor's UI state uses names that don't match the rest of it. Most editor fields start with "edit", but the label, options and pattern errors don't. The flag that opens the sheet is phrased as "is…Open" while other screens say "show…". Anyone reading the screen or the view model has to keep remembering which name belongs to what. I want every piece of editor state to follow one consistent naming scheme, in line with the naming tidy-up going on across other screens. What users see and how the editor behaves must stay exactly the same.

Today `ManageCustomFieldsViewModel` keeps the editor sheet's state in one UI state object. Both openers set `isEditorOpen = true`. The create path resets everything to blanks and takes the filter default from `FieldType.entries[0]`. The edit path copies from the definition and reads filter membership from `filterKeys`. Both clear `labelError`, `optionsError` and `patternError`. Each updater clears only its own error. `updateFieldTypeIndex` also clears `optionsError`. `save` writes the errors, and `dismissEditor` and the save handler's success branch set `isEditorOpen` back to false. The logic is fine. The problem is the naming: `editLabel`, `editOptionsText` and `editPattern` sit right beside `labelError`, `optionsError` and `patternError`, so nothing in the names ties each error to its input.

I'll rename the fields themselves: `isEditorOpen` becomes `showEditor`, and the three errors become `editLabelError`, `editOptionsError` and `editPatternError`. I could add computed aliases or keep the old names and just document them, but that leaves two vocabularies to maintain and misses the point. The same pass renames state in other view models too, for example `showCreate` to `showCreateDialog` and `showLeaveDialog` to `askLeave`. This screen should match that "show…" flag style.

Every write to these fields goes through `copy` with named arguments. So once the state class declaration changes, any reference I miss fails to compile instead of breaking quietly. That makes a plain rename low-risk, as long as I also update the declaration and whatever reads these fields. The declaration probably lives in the UI state class and the reads in the composable that draws the editor sheet and its error text, and both need a look. Default values in the declaration must stay the same: closed, with empty error strings.

The edge cases are about timing, and none of it changes. The blank-label and missing-option errors are fetched with `getString` inside `viewModelScope.launch`, so they appear after `save` has already returned. The pattern check runs synchronously, sets its inline message, and returns without launching anything. I must rename the field in the synchronous update and in both launched lambdas, or the code won't build. In the success branch, `isSaving = false` and the editor flag are set together. I'll keep them in the same `copy` so the sheet never closes while still showing as saving.

Beyond the view model, I need to change the state class, the screen composable, and any previews or fake states that build the state with named arguments. Existing tests that check `isEditorOpen` or the old error names also need updating. Analytics event names such as `ui2_custom_fields_save_done` and the string resources stay as they are, because no user-facing text changes.

Tests should pin down behaviour under the new names:
- both openers set the editor flag true and clear all three errors;
- `updateLabel`, `updateOptionsText` and `updatePattern` each clear only their own error, and changing the type index clears the options error;
- a blank label puts an error in the label field after the coroutine runs, and a field that needs options but has none puts an error in the options field;
- a start-value pattern with no digit sets the pattern error at once, with nothing to wait for;
- `dismissEditor` and a successful save both set the editor flag false, and the success path also clears `isSaving`.